Code that holds or returns a target (goals, tasks, callbacks, models) is typed against LivingEntity5, a narrower class than the general entity type. That ties these APIs to one concrete subclass. They should accept the broader Entity2 type consistently across the codebase, so callers are not forced into the narrow class.

ApproachTargetGoal keeps its target in a LivingEntity5 field. canUse reads mob.getTarget() into a LivingEntity5 local, then returns true if the mob is already swelling (getSwellDir() > 0) or if a target exists and distanceToSqr to it is under 9.0. Now that getTarget and the related APIs are being widened to Entity2, the narrow local type and field no longer fit. LivingEntity5 stays in the project as an abstract class that mobs and armor stands extend, so this is a change of declared types, not a removal of the class.

I keep the logic exactly as it is and only retype the field and the local to Entity2. I need to check that distanceToSqr accepts Entity2 and that nothing else in this goal calls a method found only on LivingEntity5. The companion edits elsewhere (ClearTargetTask, CooldownBehavior, TrackerTarget, ValueFunction) widen the same way, so they should compile together. A test should pin down the existing behaviour of canUse. It is true whenever the mob is swelling, even with no target. With no swelling, it is true for a target at squared distance 8.9 and false at exactly 9.0.